The download-state handling in the sidebar item and play-style views depends on types with unclear names like d_2, c_2 and a_2 and on accessors like a(). This makes it hard to tell which state means started, downloading, failed or succeeded. Switch to the download library's readable state API, with no change in how the views react to each state.

Right now setDownState in SidebarItemView takes a nullable d_2. A null result returns early. d_2.c_2 calls setDownloading. d_2.a_2 logs the percent, calls setDownloading, then writes a().percent().toInt() into downloadProgress, so a fractional value is truncated. d_2.b calls setNeedDown, and anything else is ignored. The names say nothing about meaning. I'm moving to com.zenderex.downloadx.State, reading them as c_2 → None, a_2 → Downloading with a progress property, b → Failed, and e_2 → Succeed. That last one matters elsewhere, not in this view.

This can't stay local. DownState.state is typed as d_2, and DownloadImpl, DownPicManager, MusicSetPlayStyleTagView and MusicSetPlayStyleItemView all pass or match on it. So every one of them moves to State in the same step, including the task creation via scope.download. A test should check the behaviour stays the same. That means null and Succeed leave the view unchanged, None and Downloading show progress, Failed shows the need-download icon, and a progress of 42.9 displays as 42.